When the about-us response can't be parsed, the About Us screen fails silently. The text just stays as it was and the user gets no sign that anything went wrong. The user should see a short error message saying the about-us content couldn't be loaded, so a blank or stale screen isn't mistaken for real content.

The static handleResponse in AboutUsActivity only acts on NetworkActual.METHOD_ABOUT_US. It reads the "AboutUs" array, shows an alert if the array is empty, and otherwise stores the first item's "AboutUs" string in about_us_str and calls setText(). The whole body sits in a try whose catch (Exception e) is empty, so any JSON parse failure disappears without a trace. The doc comment even calls this swallowing. The fix is to surface the failure. The view should still stay unchanged, because setText() is never reached when parsing throws.

I'll show Master.toastRed("Unable to load about us") inside the catch. A toast fits better than the alert used for the empty array: it's lighter, and it's already available through Master. That means adding the Master import and updating the doc comment to say a parse error now shows a toast. The empty-array path stays as it is. A test should feed malformed JSON and check that the toast appears and the text is unchanged, and feed valid JSON and check that no toast appears.